The tutorial tooltip code uses a showcase library through unreadable names: listeners implement an interface called e_2 with methods a and b, and the view type is f. Nobody can tell which callback means "shown" and which means "dismissed". The tooltip code should use the library's real, descriptive types and callback names, so that it can be read and maintained safely, with no change in behaviour.

Today ScheduledPendingActivity passes two anonymous listeners of type l1.a.a.a.e_2 to TutorialTooltipView's show. Callback a calls onShown() and callback b calls onDismissed(), and both receive an l1.a.a.a.f. From the call sites, a is probably the "displayed" event and b the "dismissed" one. The InsightsFragment listeners bear this out: a sends an analytics event, and b stores a preference or chains on to the next tooltip. I am switching these listeners to uk.co.deanwild.materialshowcaseview.IShowcaseListener, with onShowcaseDisplayed and onShowcaseDismissed, which take a MaterialShowcaseView. The bodies stay the same.

This has to happen in every place together. TutorialTooltipView's show signature takes the listener type, and it also builds ShowcaseTooltip, its TooltipView padding fields and MaterialShowcaseView. HideShowcaseAction and TooltipTouchListener call hide() where they used to call b(). The Kotlin call sites stop compiling once show's parameter type changes, so I cannot move this file on its own. The project build also has to resolve the library's real types. I should check that the rest of the codebase has no e_2 or f references left. A test should confirm that showing a tooltip fires onShown and that closing it fires onDismissed exactly once.